Opening a PDF or URI through a chooser is spread across several differently named ContextUtils helpers, such as openUri, tryOpenDocument, openFileFromUri and openDocument. Callers do the same thing under different names, which makes the code harder to read and maintain. I want one consistent name for it, with behaviour unchanged.

Here the iDIN terms screen parses the "termsandConditionsIdinPdf" entry into a Uri. It passes that Uri and the selectAppToOpen title to ContextUtils.openUri. A false result means no app could open it, and the user then gets the no-PDF-reader client error. The COB confirm, multi-banking terms and task-list summary screens do the same through tryOpenDocument, openFileFromUri and openDocument. I am pointing all of them at one helper, openWithChooser, with the same arguments and the same boolean contract. I am not picking one of the old names, because none of them says that a chooser is involved.

The same pass moves the file's import from requireApplication to application, matching the other fragments. Every caller must still treat false as "no handler found", or the error message silently disappears. The comment above the call still names openUri and probably needs a look. A test should cover both paths: with no handler, the call returns false and the client error shows the no-PDF-reader message; with a handler, it returns true and starts the chooser with the given title.